The error dialog builds its bold title and normal-weight message spans with font values whose types are unclear single-letter classes, Z0.B_2 and Z0.s_2. The font helpers and the typography are moving to the real Compose font types. The dialog's annotated text should follow, so the codebase reads consistently and the dialog still compiles against the helper's new return type.

Today the dialog's content lambda assembles an annotated string. If the title is not blank, it pushes a SpanStyle with a resource colour, weight Z0.B_2.p and the font family from BottomBarItems.createMainItems(), then appends the title. It then does the same for the message with Z0.B_2.n. The locals holding the weight and family are declared as Z0.B_2 and Z0.s_2. createMainItems now returns FontListFontFamily, so the Z0.s_2 local no longer matches and has to change. Z0.B_2 is being replaced by FontWeight in signatures elsewhere, such as ThemedTextLambda and createLayoutParams.

I'm only retyping the locals, to FontWeight and FontListFontFamily. I keep the constant reads Z0.B_2.p and Z0.B_2.n instead of swapping in FontWeight.SemiBold or Normal. I can't be sure which named weight each constant maps to, and guessing could change the rendered text. The SpanStyle arguments, the 65498 mask, the colour resources and the blank-title check all stay as they are. What I still need to check is that FontWeight accepts the Z0.B_2 fields as assignable, which it should if B_2 is that type. A test should render the dialog with and without a title and confirm the weights and family match what they were before.